The comments in RichEditText, the mention-aware input box, are written only in Chinese. They cover the class description, the field holding the mentions broken by an edit, the text-watcher and cursor notes, appendMention, and the OnDeleListener contract. Anyone who does not read Chinese cannot follow how "@name" mentions behave as one unit. Please translate these comments into clear English and keep their meaning exact. Code behaviour should not change. The same English-comment work is going on in the neighbouring view, adapter and activity classes.

RichEditText treats "@name" as a single unit. A text-watcher callback runs before the deletion, while the mention is still in the text. It collects every MentionSpan that the change touches into the broken list, so that whatever is left of those mentions can be removed afterwards. The selection handler moves a collapsed cursor that lands inside a mention to just after it. appendMention adds "@name " with only "@name" spanned. OnDeleListener receives the deleted text along with its start and end from before the deletion. Every one of these explanations is a Chinese comment. That is the only problem, and it is a readability problem, not a functional one.

I am translating comment by comment, keeping the placement and the level of detail the same, and leaving the code untouched. I keep the precise points that a loose translation could lose. The before-deletion timing matters, because the span positions are only valid then. The trailing space in appendMention's "@name " falls outside the unit. The start/end in onDelete refer to positions before the removal. I render the Chinese placeholder for a name as "@name" and keep literals exactly as they are. The companion classes are getting the same treatment. One is ClearEditText, and another is BottomSheetBar, whose dismiss comment says that clearing the input deletes the mentions and fires OnDeleListener. I should keep the terminology consistent with that file, saying "@mention" and "input box", so the two read together.

There is nothing to test behaviourally, since only comments change. A build confirms that nothing outside the comment delimiters has moved, and a reread checks that each English comment still describes what the adjacent code actually does.